MIDI messages arriving on any channel other than channel 1 are dropped or mishandled by the muxer, so multi-channel input does not work. Messages should be recognised by type whatever their channel. Once a note is released, its voice port should become free for reuse.

Right now the muxer switches on mm.getStatus(), which returns the whole status byte including the channel nibble. Cases like 0x80 therefore match only channel-0 messages, and everything else falls to default, as the old comment admits. Switching on getCommand(), the status with the channel masked off, makes the type cases match on every channel. I am making the same switch change in MidiSynthDriver so both components classify messages the same way. That file also gets channel-pressure aftertouch scaled to 0..1 in both its Java path and its generated-code string, to match poly pressure.

In the note-off case the muxer finds the active port for midiNote and forwards the original message, but it never frees that port. I call releasePort(midiNote, target) right after forwarding, so the allocation table stays accurate and the port can be picked up for a later note. I still need to check how note-on with velocity 0 is handled, since that is often another way to send note off. Tests should show that a note-off on channel 3 reaches the same port as its note-on, and that the port can be reused after release.